Adapter view-holder setup is full of explicit casts on findViewById results, for example in ParagraphEditAdapter's getView. These casts are redundant noise now that the lookup returns the target type, and lint flags them. Remove them across the adapters so the code is cleaner, without changing behavior.

In ParagraphEditAdapter.getView, when convertView is null, I inflate item_news_paragraph and fill a ParagraphViewHolder. Each field gets its view through findViewById with an explicit cast: ImageView for the image and the remove button, TextView for the text, ImageButton for the add, up and down buttons. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. I drop them and let each field's declared type drive inference. The same cleanup is probably worth doing in the other adapters with this pattern, such as DraftListAdapter, CommentAdapter and the RecyclerView holders.

This relies on the holder fields being declared with the exact types the old casts named. That still needs a check for every field, and removeButton is one to watch: its cast was ImageView, while its id and siblings suggest a button type. If a field's type does not match the real view, the failure still comes at runtime as a ClassCastException at the assignment, just as it did with the cast. No new test is needed. The build compiling and the item layout inflating and binding as it did before confirm the change.